Every screen test reaches into the public-program test package for its row helpers. Each one also repeats the same three steps: find the RecyclerView, wait until its adapter holds the expected number of items, and only then read rows. Tests that check text on a whole screen have to dig out the window's decor view first. The row, text and click helpers should live alongside the other shared test support. Waiting for a list and reading screen text should each be one short step.

At present the group sadhana test imports click, row and text from the Rows class in the publicProgram test package, and waitFor from TestSupport. It looks up R.id.recyclerView by hand and waits until getAdapter().getItemCount() equals 3 before taking row 1. The treatment, sahaja project, international and public program tests repeat the same pattern. Some of them also call getWindow().getDecorView() only so that text can search the whole activity. A shared helper sitting in one screen's package is the wrong home. The repeated find-and-wait lines are noise, and they are easy to get subtly different from test to test.

I want TestSupport to own row, text and a tap in place of Rows.click, plus a waitForRows(activity, id, count) that returns the RecyclerView once it holds the expected count. text should also accept an Activity directly. The sahaja project test already imports TestSupport.tap with an id, so tap needs an overload that takes a View. I will convert every caller in one pass, probably deleting Rows afterwards, and check that no test elsewhere still imports it. Two cases need attention. waitForRows must still time out clearly when the count never arrives. A list such as recycler_upcoming, which is read without waiting, should stay as it is. In this file the assertions must stay unchanged: Dharampeth Centre, Thursday, ACTION_CHOOSER wrapping ACTION_SEND.